The intent extra that tells a screen where it was opened from is keyed by a raw "from" string. That literal is typed out separately in many places: the notification receiver, the Firebase messaging service, login, GDPR, the symptoms screen, the messages screen, the medical summary screen, the hospital screens and the terms span helper. The "whichfragment" key is handled the same way. A typo in any one copy would quietly break navigation, and there is no single place to find every caller. Senders and receivers should share one definition of these keys.

In this receiver, each notification path builds an openIntent to SplashScreenActivity and tags it with putExtra("from", …). The values are "medications", "medicationsupdate" and "programmes". The same bare "from" literal is repeated in other files that launch TermsAndPoliciesActivity, GdprActivity, NavDrawerActivity and MeAndMyTeamAllActivityParent, and some of those also repeat "whichfragment". Nothing ties the sending side to whatever reads the extra. A misspelt key would compile and simply yield a null lookup at the receiving activity.

I'll put the key strings in the existing shared Constants class, as FROM_KEY and WHICH_FRAGMENT, and import it wherever the extras are put. A per-activity static key is the other option the code invites, but the same key is sent to several different destinations, including the splash screen and the nav drawer. A shared holder fits that better. I'm leaving the values ("medications", "proms", "gdpr" and so on) as literals. Turning them into constants is a wider change to routing, and I don't want to mix it into this one.

The constant values must stay exactly "from" and "whichfragment". PendingIntents already delivered, and any code reading the extras by literal, should keep working. The readers, probably in SplashScreenActivity and the other destination activities, still need a look so they can use the same constants. A test should build the medication, medication-update and course reminder intents and assert that the extra under "from" carries the expected value. Any readers switched to the constant should be covered the same way.